The confirmation screen is tied to two things we are retiring. The first is the old session type, which it injects for user state. The second is a colour-int variant of the image loader, which it uses for the booking QR code. Across the app, the image loader's several differently named methods (load, load3, displayImage, loadImageWithFallback, loadImageWithPlaceholders) should be collapsed into a single loading entry point. User state should come from the shared preferences abstraction instead. The QR code must still appear with the same athens_gray placeholder and error colour, and nothing visible should change.

Right now ConfirmationActivity injects a UserSession from the common session utilities and stores it in the field userSession. It shows the barcode/QR poster in two places: once from originalBookingId when a ticket QR code is present, and once from the summary's getTransStrQRCodeText when that text is not empty. Both calls go to ImageLoader.loadImageWithPlaceholders and pass two colour ints, the athens_gray colour for placeholder and for error. Other screens reach the same loader through load, load3, displayImage and loadImageWithFallback. That scatter is what we are consolidating into loadImage.

For the injection, I switch the field type to AppPreferences and keep the name userSession. Existing call sites in the activity then keep compiling, but they still need a look to confirm AppPreferences offers the methods the activity calls. The Dagger members injector's injectUserSession signature has to change to match. A binding for AppPreferences also has to exist in the graph, and that needs checking.

For the images, loadImage takes Drawables, judging by the other adapters that pass ContextCompat.getDrawable. I could add a colour-int overload to loadImage, but that would keep the very split we are removing. Instead I wrap each colour in a ColorDrawable at the call site. Fully qualifying android.graphics.drawable.ColorDrawable keeps the import block untouched. It reads a bit long, and an import would also work.

Edge cases stay as they were. The null and empty checks on originalBookingId, ticketQrCode and the QR text are unchanged. The URL is still built from the view's getWidth and getHeight, which can be zero if layout hasn't happened yet; that was true before as well. A test should pin down that when a QR value is present the barcode view becomes visible and the loader is asked for the built QR URL with athens_gray drawables for both placeholder and error. It should also check that injection supplies an AppPreferences instance to userSession.